Tests that run inside the framework today can only run headless, with no workbench. That leaves no way to test UI behaviour such as dialogs the host opens through its advisor. A test class needs a way to ask to run inside a real workbench on a virtual display. Its tests should run off the UI thread so they can drive the UI.

The InFramework runner builds the launch arguments inline and passes them to Host.run: the JUnit application id, -testClass with the class name, and -results with the result file, plus any extra VM arguments from the class's annotation. The launched application runs the class directly through JUnitCore, so no workbench ever comes up. I want a class-level marker that a test class opts into, so the runner can pass a workbench flag through to the application. The application then starts the host's advisor and runs the tests on a separate thread once startup is done. Host wraps the command in xvfb-run when it sees that flag.

I keep the flag a single constant shared with JUnitApplication, not a string duplicated in three places. That means building the argument list in a mutable ArrayList and appending the flag only when the class carries the annotation. Headless classes keep exactly the arguments they have today. The application's argument loop has to stop assuming every argument has a value, since the flag stands alone and may come last. A test should pin down that a marked class actually gets a visible workbench shell. It should also check that failures still reach the results file.